The hand-written view binding classes in the app have drifted apart. Each one implements its own home-grown root interface and looks up child views through its own helper, and the interface and helper names differ from file to file. The binding for the pager web view layout is one of these, using the project's own LayoutBinding interface and ChildViews lookup. We want every binding, this one included, to follow the standard AndroidX view binding contract and lookup. Code that handles bindings generically should then work against one well-known type, and the duplicated in-house helpers can eventually go away.

Today PagerWebViewBinding implements app.viewbinding.LayoutBinding, and its bind method finds each required child with ChildViews.find(view, id). It checks backButton, closeButton, header, title, subtitle, viewPager and webView in order, inside nested null checks. Only when all seven are found does it construct the binding, casting the passed view to CoordinatorLayout as the root. The class overrides getRoot to return that CoordinatorLayout. The other binding classes in the codebase do the same job through a mix of interfaces and helpers: BindingRoot and ViewLookup, LayoutBinding and ViewLookup, RootBinding and ChildViews, ViewRootBinding and ViewFinder. That spread of one-off abstractions is the real problem.

The fix is to move this class onto androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. The sibling bindings are being moved onto the same pair, so I want this file to match them rather than keep its own helper. I could leave LayoutBinding in place as a thin alias for ViewBinding. That would keep the zoo of names alive, though, and callers would still see a project-specific type. Switching the import and the implements clause is simpler and more honest. The override comment on getRoot should name the new interface too. Returning CoordinatorLayout from getRoot is still a valid covariant override of ViewBinding's View-returning getRoot, so the signature stays as it is.

I have to keep the behaviour of bind identical. The order of lookups matters, because id tracks the lookup in progress and is probably used to build the missing-view exception message past the lines I touch. That flow stays the same. I am assuming ViewBindings.findChildViewById searches descendants the same way ChildViews.find does. I should confirm that ChildViews.find does not skip the root or treat include tags differently, since that would change which views are found. Callers that type against LayoutBinding still need a look. Once every binding has moved, the old interfaces and helpers can be deleted.

A test should inflate the layout and check that bind returns a binding whose getRoot is the CoordinatorLayout and whose fields are non-null. It should also check that the binding is an instance of ViewBinding. A second test should remove one child, for example webView, and confirm that bind still fails and reports that view's id.